The head-image loader in CommonTopView hooks into Glide through classes with unclear short names (d_2, p, i, a_2) and methods both named a. Now that the app is moving to the current public Glide API, this listener should use Glide's documented request-listener types. The avatar should load, show the placeholder on failure, and show a pressed-state tinted copy on success, exactly as it does today.

Today loadHeadImage passes ImageLoader2.loadWithPlaceholder a listener built on d_2<Drawable>. Its two overloads, both called a, take a p for the failure error and i<Drawable> plus com.bumptech.glide.b.a_2 for the success arguments. Readers cannot tell which method is which, and with the other screens switching to the current Glide API (asBitmap before load, Transition instead of GlideAnimation) these unclear types probably no longer match what Glide provides. So I am rewriting the listener as RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The imports change to match. I am keeping the anonymous-class shape rather than moving the tint logic into ImageLoader2, so the change stays limited to type names.

The bodies do not change. onLoadFailed still returns false, which leaves Glide to apply the error drawable, here circle_main_default_header. onResourceReady still sets headImage to DrawableUtils.tintPressedState of the loaded resource. I still need to check that ImageLoader2.loadWithPlaceholder's listener parameter is declared with the same RequestListener<Drawable> type, and to look for other callers that still pass the old listener type. A test should check two cases: a good URI leaves headImage holding the tinted drawable, and a failing URI leaves the default header drawable in place.